SlotTextData.create builds its starting object by running the slot's string form through a Gson parse. That string is not reliable JSON, so the starting state is unpredictable. The data should start from a clean, known state, and it should also record clearly whether the slot carries a text effect.

Right now create calls GsonUtil.fromJson on "$slot", which is the result of the slot's toString. Nothing guarantees that this string is JSON for SlotTextData. It can parse to garbage or default fields, or it can fail. When slot is null, it parses the literal string "null", and that probably yields null. The steps that follow only overwrite fields anyway. So I am replacing the parse with a plain SlotTextData() constructor call and dropping the GsonUtil import. This depends on SlotTextData having a no-arg constructor, and I still need to confirm that.

While in this method, I'll also set result.hasEffect = true wherever EditorExtras.hasEffect is true, alongside the placeholder TextEffectInfo. That way consumers can check a boolean instead of inferring from a non-null effectInfo. I still need to confirm that hasEffect exists as a mutable field on the class. Tests should pin three things. A null slot returns a default instance rather than null. A slot with an effect gets hasEffect set and an empty-field effectInfo. A slot without an effect keeps the class defaults.